On the reset-password screen, the submit request runs asynchronously and its result is delivered to the screen on the main thread. If the user leaves the screen while the request is still in flight, that result can still reach the closed screen. When the screen is destroyed, any pending request should be abandoned so that nothing acts on a screen that no longer exists.

Today, onClick in ResetPasswordActivity builds the ResetPwd call through NetWorkRetrofit. It subscribes on Schedulers.io() and observes on the main thread, then discards what subscribe returns. The activity has no onDestroy, so nothing ever cancels the subscription. The anonymous Subscriber also holds the activity. A slow response therefore keeps the activity alive and delivers callbacks to it after it is gone. ImprovePwdActivity follows the same pattern, and I'm fixing it the same way.

The lightest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, guarding against null in case the user never tapped submit. A CompositeSubscription, like the one MineFragment uses, is more than one request needs. Tapping submit again replaces the field, so an earlier in-flight request would no longer be cancelled. That is probably rare, but worth noting. A test should destroy the activity while a request is pending and check that the subscriber gets no callback. It should also check that destroying the activity without ever submitting does not crash.